The account and other job tests reach top-level screens by firing navigation events straight at the app driver. That skips the navigation drawer a customer actually uses, so a broken drawer entry would go unnoticed. The tests should open these screens through the drawer, the way a real user does.

Right now openAccount in AccountManagementTest logs in and then calls app.navigate with NavEvent.ROOT_ACCOUNT_SELECTED and a null argument. That jumps past the UI entirely. The same shortcut shows up in the launch, loyalty, cart, favourite-site and account-data tests. Because of it, those tests pass even if the drawer menu item is missing, wired to the wrong event, or hidden while logged in.

I'll route every one of these calls except the privacy one through a single helper, NavigationDrawer.pick(app, event), in app.jobs.home. It opens the drawer and taps the entry for the given event, so each call site stays a one-liner. The privacy screen probably has no simple event-to-view mapping, so AccountDataTest opens the drawer and taps R.id.frag_nav_menu_privacy_policy_tv directly. Editing each call by hand to tap views is the other option, but that would spread drawer details across many files. The existing assertion, that AccountOverviewFragment is non-null after the pick, still guards the outcome. The important case is the login state: picking Account has to work after logIn.